In the wrong-question review screen, the case "3" branch builds the displayed correct-answer letters in a StringBuilder with the throwaway name `str`. The name says nothing about what it holds, which makes the block harder to read. It should get a name that says it holds the right-answer letters, with no change in behaviour.

In the case "3" branch, when answerDetailsFlag is not 2 and rightAnswers is not empty, the code walks subjectOptionVOList. For each option whose optionId appears in rightAnswers, it appends the matching letter from abcd[j], so the letters follow option order, as the comment above the check notes. It then stores the result in showRightAnswers. Otherwise showRightAnswers becomes "". The builder is called `str`, which hides its purpose. I'm renaming it to `rightLetters` so the loop reads as collecting the letters of the correct options.

This is a pure rename. The declaration, the append inside the loop and the toString assignment all have to change together, and the variable is local to the case block, so nothing outside it refers to it. The conditions, the empty-string fallback and the loop stay exactly as they are. This fits the same cleanup elsewhere in the project, where names like `i`, `v` and `view1` become descriptive parameter names. No new test is needed. Any existing check that showRightAnswers comes out as option-ordered letters, or as "" when answerDetailsFlag is 2, should still pass unchanged.